Several scene fields and methods have names that misdescribe what they are: the play screen with the world is called `shopScene`, the loading screen is `battleScene`, and the per-frame step is `onExit`. They should be renamed to match their roles so the game and tests read correctly.

Today the test harness's `frames` advances a frame by calling `view.currentScene.onExit()` and then `view.paint(screen)`. So `onExit` is really the per-frame tick, and a reader expects a leave hook. Likewise, `shopScene` holds a `GameMenuScreen` that owns the world and the hero, and `battleScene` is the `LoadingScene` that `switchScreen` hands control to. I am renaming across the whole project in one pass: `onExit` to `tick`, `shopScene` to `menuScreen`, `battleScene` to `loadingScene`, plus the fields and hooks in `Scene` such as `sceneCount` to `timer`, `tileCache` to `textPages` and `dialog` to `mainScript`.

This is purely a rename, so behaviour must not move. `newGame` still presses key 53, waits for the play scene, spins up to 100 frames while it stays current, and then waits for it again. Every call site in `AppTest` and `WorldTest` has to follow the new names. The existing tests passing unchanged in logic is the check that nothing else shifted.